On the Progress tab, tapping a day cell in the month calendar does nothing. The week totals stay on the current week. A user should be able to tap any day of the shown month, including one in another week, and see that day's week selected. The workouts count and minutes, including the duration text, should then show that week's numbers.

CalendarView lays out one cell per day in a GridLayout, tagged with the day number. The cells get a typeface and layout params but no click listener, so nothing tells the calendar listener about a tap. ProgressFragment's view model therefore keeps showing the current week's interval dates and totals. I plan to attach a listener to each cell in CalendarView. It builds a CalendarDate from shownYear, shownMonth and the cell's tag, marks currentMonth true, and sets currentDay by comparing against getCurYear, getCurMonth and getCurDay. It stores the result as selectedDate and calls calendarSelectListener.onDateSelected. The fragment probably already responds to that callback for programmatic selection, so the tap reuses the same path instead of needing a separate fragment-level hook. The listener must be null-checked, since a calendar may have none.

The test in ProgressFragmentTest picks a day seven days back, or forward when the date is within the first week, so it stays in the same month but in another week. It inserts a Row workout on that day and opens the tab. It then asserts that the day is not among the interval dates, clicks the cell by its tag, and waits until the interval dates include that day. After that it checks that the week totals show at least one workout and at least ten minutes. It also draws the window, checks that the duration TextView shows history_min with those minutes, and asserts that no crash happened.